The avatar tests in UserFragmentTest each repeat the same four steps to open the avatar menu: tap the head view, pick an item from the dialog, wait until the activity starts something for a result, and take that intent. The camera test, the gallery test and the test for a gallery item without a file path all copy this sequence. This is noisy, and any change to how the menu opens has to be made in three places. I want the tests to state just which menu item they pick and what they expect back. No test should behave any differently.

Right now, three tests in UserFragmentTest open the avatar menu by hand. Each one calls click on the view with id R.id.head and then clickItem on ShadowDialog.getLatestDialog() with index 0 or 1. Each then waits with TestServer.await until shadowOf(main).peekNextStartedActivityForResult() is non-null, and finally reads getNextStartedActivityForResult().intent. Only the item index differs: 0 opens the camera and 1 opens the gallery. After that, each test goes its own way. The camera test checks ACTION_IMAGE_CAPTURE and writes a photo to the EXTRA_OUTPUT path. The gallery test checks ACTION_CHOOSER, and both gallery tests feed back a media Uri.

I'll pull the shared part into a private static helper next to the existing crop helper. It takes the MainActivity and the item index and returns the started intent. It can be static because it uses no instance state; it needs only main and the Robolectric shadows. I'm choosing not to fold the action assertion into the helper. The third test doesn't assert the action at all, and the camera and gallery tests check different actions, so each caller keeps its own assertion. That keeps the helper small and the tests readable as "open menu item N, expect X".

The order of steps must stay exactly as it is now. The await must come before reading the intent, because the result launch may happen after the dialog click rather than on it. The permission check for the camera or storage probably runs first and posts the launch later. Using peek during the wait and get after it keeps the started-activity queue consumed exactly once, as it is today, so receiveResult still matches the same intent. The permission grants before meTab stay in each test, since they differ per test.

No production code needs to change for this. The fragment-restore cleanups in UserInfoActivity and HistoryServiceActivity are separate early-return refactors. The tests themselves are the check: the camera test, the gallery test and the no-file-path gallery test should pass unchanged after they call the helper.